The menu and gameplay rule tests each repeat the same block that prepares the game's statics the way MainCanvas does: screen graphics, font, screen size, menu background, strings, scale and anchor target. The copies have already drifted in order and in whether the font is set on the graphics. This setup should live in one shared place, so that new tests get it right and existing ones stay consistent.

Today MenuRulesTest and GameplayRulesTest both start the phone and then fill in Game.graphics, Game.font, screenWidth and screenHeight, menuBackground and texts, and call ScreenScale.setScreenSize and AnchorPainter.setTarget by hand. GameplayRulesTest never calls Game.graphics.setFont, but MenuRulesTest does. I want one static helper on Phone that does all of this, including setFont, since the menu tests already use that fuller setup. It must run after Phone.start, because creating Image and Font needs MicroEmulator's lcdui. Phone is the natural home because every emulator-backed test already goes through it. A base class would force inheritance on JUnit 4 tests for little gain.

Only the common part moves. GameplayRulesTest still sets its own screens, screenRunner, camera, sound, resources and GameState after calling the helper. Loading the menu background image can fail with IOException, so the helper declares that. With the shared setup in place, the lcdui imports leave both tests. Both suites should then pass unchanged, and the gameplay tests now also draw with the font set.